The old video history migration keeps its own copy of the "one item per title" rule, and the play history manager has its own version of the same rule. Keeping two copies means the migrated history and the regular history can drift apart the next time someone adjusts the tie-breaking or length handling. Migration should collapse duplicate titles exactly the way the history manager does, with the rule living in one place. What gets sent during migration should not change: newest plays first, and each title sent once.

Today OldVideoHistoryMigrator reads all records from VideoPlayHistoryDBControl and runs them through its private removeDuplicateTitles. That method keys a HashMap by title, so null titles share one entry. It replaces an entry only when VideoPlayHistoryManager.parseLength of the new item's videototallength is strictly greater, so on equal lengths the first item wins. A null length counts as 0, and a non-numeric length throws NumberFormatException. The result comes back in HashMap order, and the caller then sorts it with its comparator before the cut to 10. VideoPlayHistoryManager already has dedupeByTitle, whose documentation describes the same contract: null titles share an entry, output follows HashMap order, and callers must sort. It is a private instance method, though, which is probably why the migrator copied it and reached into the manager only for parseLength.

Rather than keep both copies, or promote parseLength further so other classes can build their own variants, I plan to make dedupeByTitle a package-visible static method and call it from the migrator. parseLength can then become private again, since only the manager needs it. Going static should work because dedupeByTitle relies on the static parseLength, but I still need to check that its body touches no instance state, and that the migrator sits in the same package. I also want to confirm that its loop matches the removed method line for line: strict greater-than, first seen wins on ties. Otherwise the migrated output would quietly change. The Map import in the migrator goes away. The comment before the sort should name dedupeByTitle, because the sort is still required.

Tests should pin down these cases: the longer item wins, the earlier item wins on equal lengths, null titles collapse to one entry, and a null length is treated as 0. The migrated list should also still come out sorted newest first.